Several source files across the core and trading modules refer to generated resources through names like `R$layout`, `R$id`, `R$drawable`, `R$color`, `R$string`, `R$dimen` and `R$styleable`, each imported separately. This is not the normal way source code refers to an Android module's resource classes, and it probably keeps these files from building reliably against the generated `R` class. The search adapter, module adapter, policy screen, picking list, scanner bindings and the WMS display view should refer to their resources the standard way. Behaviour must not change: same layouts, views, icons, colours and strings.

Today `BeSearchMultipleAdapter` imports four separate types from `com.zaldator.m18core`: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them for the row layout passed to the super constructor, the `tv_be_desc`, `iv_icon` and `iv_check` view ids, the fallback business icon and primary colour given to `IconLoader.load`, and the checked and unchecked drawables. Those drawables are set both in `convert` and again in `onCheckItemClick` after `toggleCheck`. The `$` form is unclear here. In source, the resource groups are nested classes reached as `R.layout`, `R.id` and so on. A top-level type literally named `R$layout` is not what the resource step generates as source, so these imports probably fail or depend on something fragile.

The fix is to import the single `com.zaldator.m18core.R` and write every reference as `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.color.…`. I could instead import each nested class, such as `R.layout`, and keep bare `layout.…` names. But that reads poorly, clashes easily with local names, and differs from how the rest of the project writes resource references. One `R` import also collapses four import lines into one.

The same pattern appears in other files and needs the same treatment. `ModuleAdapter` and `PolicyActivity` take `com.zaldator.m18core.R`. `PickingListFragment`, `WmsDisplayView` and `WmsScannerFragment_ViewBinding` take `com.zaldator.m18erptrdg.R`. Each file keeps its own module's `R`; I must not swap one for the other. `R2` imports used for ButterKnife `@BindView` stay untouched, because they serve a different purpose. `R.styleable` indexes in `WmsDisplayView` need care so that each attribute index still matches its array. Some ids, such as `m18base_ic_check` and `m18base_collapse`, belong to the base module but are reached through the consuming module's `R`. That worked before and should keep working, but it is worth a look if non-transitive R classes are ever enabled. Further files with the same pattern probably exist, so I should search the project for remaining `R$` references.

A test should pin down that everything compiles and that the adapter still inflates `m18core_adapter_be_search_multi`. It should also check that a bound row shows the description and the check icon matching `isCheck()`, and that tapping the row flips the icon. For `WmsDisplayView`, the defaults (three lines, small text, pico padding) and the attribute overrides should still apply.